The application object's accessor for the logged-in user is changing its name, and every caller still uses the old one, so the project no longer builds. All callers need to reach the current user through the new accessor with the same behaviour. Separately, code outside MainActivity needs access to the bottom tab layouts, which are currently private.

MainActivity reads the current user in one place. When hotVideoListFragment is first created, it deletes the current user's SaveFmids rows using "umid=" plus params.getUser().getMid(). The GloableParams accessor for the user is being renamed, probably to line up with getTeacherInfo and setTeacherInfo. Many other classes use the same call: loaders, adapters, payment activities and MessageNoticeThread. I could keep getUser as a thin alias so nothing else has to change. I would rather have one name in the codebase, so I am updating every caller to getUserInfo() in the same change and leaving the logic unchanged. The first-creation delete still runs only once, and it still assumes the user is non-null, so I am updating the comment there to name the new accessor.

The bottom tab containers, ll_bottom_myattention through ll_bottom_xuehao, move from private to public. Probably a fragment or helper needs to reach or click them directly, and I still need to check which caller that is. Their TextViews stay private. For testing, the project must compile with no remaining getUser() calls. The first showing of the hot list should still remove only the current mid's SaveFmids rows, and showing the list again should not remove them.